The shared UI composables reach into the theme through a brand-specific typography local, `LocalWidmTypography`, and a mix of inconsistent color names. The theme entry points should carry neutral, consistent names so components read uniformly and future restyling or reuse doesn't depend on one brand's naming.

CountDownLabel takes its caption style from `LocalWidmTypography.current.captionText`, inside a CompositionLocalProvider that pins fontScale to 1.0 when `useStaticFontSize` is set. The typography local is being renamed across the theme to `LocalAppTypography`, so this file only needs its import and that one lookup switched. The style property name, `captionText`, stays the same. The density override and the Text setup keep their current behavior. I'm doing a straight rename rather than adding an alias for the old name, because a lingering alias would keep both names in use.

Other components also change in the same sweep. Several move to new color names such as `textPrimary`, `textSecondary`, `error` and `iconTint`, and one preview moves to the simpler WidmPreview call. This file touches no colors, so none of that applies here. There is no behavior to test. What matters is that the project compiles with no remaining references to `LocalWidmTypography`. The CountDownLabel preview should still render the same caption text with the static font size.